The file archive service has three gaps. Archived files added from a stream whose length the caller does not know get no real size: the entry records 0. After binding, the service never hears client commands, so archive requests go unanswered. Loading an entry's stored stream should use the current storage mechanism, like other server code. The wanted outcome is that every archived entry carries its true byte count, the service answers commands once bound, and stored contents load through the current storage.

Today the create path hands lowLevelServices.createArchivedFile the caller's stream together with filesize, passed on unchanged. The comment there says the stream-only overloads pass 0 when the size is not known, so those entries are stored with a size of 0. I will read the stream whole with readAllBytes and pass the bytes, so the size is always the number of bytes read and filesize is no longer needed. I prefer this to asking each caller for an accurate length, which the stream-only callers cannot give. The cost is holding the whole file in memory, which I accept for archive files. readAllBytes can throw IOException, so I catch it and throw a StorageException built from e.toString(). That exception is not caught by the neighbouring StorageException handler, so I still need to check that the method passes it on properly. The createArchivedFile overload that takes a byte array also needs a look.

The stream load currently calls lowLevelServices.loadStreamObject(user, entryKey, transactID). I will call StorageMechanism.getCurrent().loadStreamObject instead, taking care that it expects the key first and then the user. postBind is empty right now. I will register the service with messageServer there, the way SchedulerService does, so commands such as GetArchiveFileCommand probably reach it. How they are routed to their operations still needs checking. Tests should cover a stream-only create recording the real byte count, an empty stream giving 0, a read failure surfacing as StorageException, a load returning the stored bytes, and the registration after postBind.